The class named Article2 in app.article2 actually models a region of an article, such as an image area tied to a page, with a guid, an id, a rect and a title. The name sits confusingly next to Article and says nothing about its role. It should carry a descriptive name everywhere, with parsing and layout behaviour left as it is.

In this listener, Article2 appears only as the type of the imageBuilder field, as a constructor parameter and as a local copy in start(). The builder is handed in by SectionXmlParser, which creates it over the section's "image" child. Other code builds these objects per image and adds them to article.regions, with a regionGuid, articleId, page and rect. So the class is a region, and "Article2" reads like a second version of Article. I am choosing a pure rename to ArticleRegion and not merging the class into Article or LayoutRegion. Both types stay in use side by side, so merging would change behaviour rather than just fix naming.

Here the work is mechanical: swap the import and the three type references, and leave the Article/Page setup in start() untouched. The same rename has to reach every user: ArticleEndListener, EndElementHandler, StartElementHandler (including its doc comment), TextValueListener, SectionXmlParser and the JSON ArticleParser. A grep for Article2 should come back empty once done. Nothing changes at runtime, so a successful compile is the main check. An existing parse test of a section with images should still pass unchanged.